The data-binding classes for the refresh lists (the open-VIP record fragment, the user-profile activity list, the user-profile moments, the guild member list) type their refresh variables with unclearly named classes from the smart-refresh `layout.b` package. Fragments cannot pass the library's own public listeners (`OnLoadMoreListener`, `OnRefreshListener`, `OnRefreshLoadMoreListener`) without casting. I want these bindings to accept the public listener types so the code is readable and pull-to-refresh and load-more keep working.

In `FragmentOpenVipRecordBindingImpl`, the `refreshHeader` variable is typed as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `FragmentOpenVipRecordBinding` declares the same type on the field, the setter and the getter. `setVariable` casts to `e_2` when the id is 430, and `executeBindings` copies the field into a local of that type. Where `e_2` appears in the user-profile activity list binding, it is the refresh footer under the same id 430, and it is becoming `OnLoadMoreListener` there. `g_2` under 622 maps to `OnRefreshListener`, and `h_2` under 70 maps to `OnRefreshLoadMoreListener`. So for this binding `OnLoadMoreListener` from the `listener` package is the right public type.

I am keeping the name `refreshHeader` even though it holds a load-more listener. Renaming it would ripple into the layout's variable name and the generated BR id, and into every caller. That goes beyond fixing the type. The dirty flag the setter sets, 0x10, also stays as it is.

The import, the cast in `setVariable`, the setter signature and the local in `executeBindings` all change here. The abstract binding and the other bindings change in the same step so the overrides still match. Fragments that call `setRefreshHeader`, and whatever binding adapter consumes this value in `executeBindings`, probably already expect the listener interface, but they still need a look. If some caller passes an object that is not an `OnLoadMoreListener`, the cast in `setVariable` will now throw.

A test should check three things. `setVariable(430, listener)` with an `OnLoadMoreListener` returns true. `getRefreshHeader()` returns that same instance. After `executeBindings`, the load-more callback on the refresh layout invokes it.